When the filtered product list fails to load because the server can't be reached, the spinner disappears and the user sees nothing, with no hint to retry. Leaving the screen mid-request can also leave the progress HUD showing or let late responses arrive. The list screen should tell the user the server is unreachable, and should clean up when its view goes away.

Right now ListViewFragment's BrandwiseList posts to the filter endpoint through requestQueue. Its error listener only calls progressHUD.dismiss(), so a network failure looks exactly like an empty list. The fragment already has a dialog(...) helper, which I'll reuse for a "Server Not Reachable. Please Try Again." message. That keeps it consistent with ReferralCodeFragment and BookServiceFragment, which I'm updating to show a dialog, instead of using a Toast as InquiryFragment and ProfileFragment do.

The second problem is lifecycle. Nothing stops the queue when the view is torn down, so a callback can fire after the view is gone and touch views or show a dialog. I'll override onDestroyView to dismiss the HUD and call the shared UtilsData.stopQueue(requestQueue) helper, so every fragment handles this in one place. I still need to check that stopQueue copes with a null queue, in case the view is destroyed before the queue exists. A test should check two things: a failed request shows the dialog, and destroying the view stops the queue with no later callbacks.